On the swap-query "over" tab, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of records. Coming back to the tab reloads with whatever paging state is left over instead of starting fresh. It can also fire before the view exists. Both paths should keep paging consistent.

Right now the failure and error callbacks of the list request only call dismissLoading(). When a load-more fails, pPage has already been moved forward for that page and stays there, so the next attempt asks for the page after it. I want to step pPage back by one in both callbacks, but only when srlMark is false. A failed refresh is already at page 1 and must not drop to 0.

In setUserVisibleHint, the else-branch calls initGetData() whenever isFastDoubleClick() allows it. That can happen before changeQueryOverRv is set, and it reuses stale pPage and srlMark. I will guard on changeQueryOverRv != null and set pPage to 1 and srlMark to true before fetching, so a visible tab always shows a fresh first page. The undo and todeal fragments get the same fix, and the integral screens get the same change to both callbacks. A test should check three things. A failed load-more retried afterwards asks for the same page again. A failed refresh stays at page 1. A visibility change before the view exists makes no request.